When an incremental pharmacy sync reports changes to only one pharmacy, every other pharmacy loses its opening schedule. Afterwards they show no upcoming open or close times until a full resync runs. A partial update should replace the schedules of the pharmacies it actually modifies and leave everyone else's schedules alone. A test should cover that behaviour.

Right now PharmaciesParser.parser collects the schedules of every entry in the "modified" array. If any were collected, it calls dbHelper.deletePharmacySchedules(), which wipes the whole schedule table, and then inserts the new rows. That is only correct when the payload is a full dump. In a delta sync, pharmacies that are absent from "modified" keep their row but lose all their schedules. The fix I'm going with is to record each modified pharmacy's id during the loop, whether it is updated or added. Before inserting, I delete schedules only for those ids, using the existing dbHelper.deleteVariousPharmacySchedule with a comma-joined list built by TextUtils.join. I still need to check how that helper quotes the ids into its query. I'm not deleting per pharmacy inside the loop, because the current code does one batch delete and then one batch insert, and I want to keep that shape. The schedules.size() > 0 guard stays as it is.

In the test, after the initial load I run a second parse that modifies pharmacy "2" with a single 2099 schedule. It should pin down two things. First, getNextPharmacySchedulesByPharmacyId for pharmacy "2" returns that new timestamp, which shows its old rows were replaced. Second, pharmacy "1" still has a next schedule, which shows the other pharmacies' schedules survive.